When the info web view fragment reuses a cached WebView, page-load callbacks go to whichever fragment first created that WebView rather than to the one now showing it. Error handling and load reactions are then lost or land on a detached fragment. The fragment currently showing the WebView should receive its events.

Right now the fragment only creates a BaseWebViewClient and calls setWebViewClient when cachedWebView is null. A reused WebView therefore keeps the client built by an earlier fragment instance. That client holds the old `this` as its callback target, along with the old url and the error page path. Any navigation or load error on the cached view reports to a fragment that may already be gone. The comment even says a cached WebView "keeps its client", and that is exactly the bug.

I'll register a fresh client on every attach and keep the cachedWebView == null check only around the settings and the initial load. Settings and the loaded page really do survive reuse, so there's no reason to redo them. Replacing the client doesn't reload the page, so re-registering is cheap. I also need to reword the comment.

A test should attach a second fragment to the cached WebView and check that a simulated error or page-finished event reaches that second fragment. It should also check that the page isn't reloaded.